GarageRepositoryProvider takes a ready Retrofit instance when it is constructed, so Retrofit has to be built before the garage-vehicle factory can even be created. It should take a deferred source and resolve Retrofit only when a GarageVehicleApi is requested. This matches the other Dagger factories, such as CommentDomainProvider.

At present GarageRepositoryProvider stores a concrete Retrofit and passes that same instance to provideRepository every time get() runs. So the Retrofit instance must exist when the factory is wired. That breaks the usual Dagger factory contract, where dependencies arrive as javax.inject.Provider and are resolved lazily. It also leaves the factory unable to follow whatever scoping the Retrofit binding has. The fix is to hold a Provider<Retrofit> and call get() on it inside get(). The community factory (CommentDomainProvider with GarageCommentsApi) is being changed the same way, so the two stay consistent.

I keep provideRepository unchanged. It still takes a plain Retrofit, so any caller using the static method directly is unaffected. Every call site of the constructor, probably the generated component or a create() helper, now has to pass a provider rather than an instance, and I still need to look at those.

A test should confirm two things. First, constructing the factory does not call retrofitProvider.get(). Second, each get() call resolves the provider and passes its result to the module.